In the chat adapter, both kinds of message row (mine and the other person's) load the avatar through calls with unclear single-letter names such as `e_2`, `a`, `b` and `d`. Nobody can tell at a glance what the chain does, and it probably does not match the public Glide API the project builds against.

I want both rows to load the small avatar through Glide's documented calls. The behaviour must stay the same: the default profile drawable while loading and on failure, plus a cross-fade. That keeps this adapter readable and building alongside the rest of the app.

Today `onBindViewHolder` handles `MeViewHolder` and `OtherViewHolder` the same way for the avatar. It starts from `e_2.b(MyApplication.context)` and passes `getSmallAvatar()` into `a(...)`. It then calls `a(R.drawable.profile_default)`, `b(R.drawable.profile_default)` and `d()`, and ends with `a(...)` on the holder's `avatarView`. The names are unclear. Reading them against the other Glide call sites I'm converting in the same sweep, the chain is `with(context)`, `load(url)`, `placeholder`, `error`, `crossFade()` and `into(view)`, and I'll rewrite it that way in both branches.

I'll keep `MyApplication.context` as the context and not switch to the holder's view context. Switching would tie requests to an activity lifecycle, which is a behaviour change that doesn't belong in a rename. The placeholder and error stay the same drawable, and the cross-fade stays. The text and time binding stays exactly as it is. Own messages still go through `DateUtils.formatChatTime`, and the other side's raw string still goes to `formatTimeAgo`. A null or bad avatar URL should still end on the error drawable, as far as I can tell. The import moves to `com.bumptech.glide.Glide`.

This has to land together with the other Glide and Rx call sites, so the build resolves one consistent API. That covers the message list, the appraise adapter's `SimpleTarget`, the favorites adapter and the order review screen.

A check should confirm that both row types show `profile_default` while loading and after a failed load, and show the avatar once it arrives.